The HTTP client providers build their clients through unclear wrapper types (f0_2 as builder, u8.g0_2 / g0_2 as client) rather than OkHttp's own builder and client. The providers should hand out a real OkHttpClient with the same connect and read timeouts and interceptors. That makes the wiring readable and lets consumers depend on the standard type.

Right now case 17 in CoreProvider reads a timeout in seconds from provider2 and creates an f0_2 builder. It calls a and c on it with that value, then wraps the builder in a new u8.g0_2 on every call. ServiceFactory does the same with f0_2 and g0_2, adding its interceptors to a field named c. These names are unclear, and the comments already say that a and c are the two timeout settings. The plan is to use OkHttpClient.Builder directly, with connectTimeout and readTimeout taking the same value and unit, and to return build(). I'm not keeping a thin adapter around g0_2. That would leave every consumer casting to an opaque type.

The consumers must move along with the producers. SingletonProvider casts dep1.get() to g0_2 in two places, and those casts become OkHttpClient. Any other cast of that object probably needs a look too. A test should check that the built client has connect and read timeouts equal to the provided seconds. For ServiceFactory it should also check that the interceptors keep their order, with the gateway rewrite first.